When RangeProgressBar attaches to a window and applies its pending extra horizontal margin, it overwrites the right margin with the left one. Any layout that gives the bar different left and right margins loses its right margin. Each side should keep its own margin and get the extra added on top.

Right now, on attach, the code casts getLayoutParams() to MarginLayoutParams and computes leftAndRightMargin as params.leftMargin plus leftAndRightMarginToAddOnNextWindowAttach. It then passes that single value to setMargins for both the left and the right side. The existing comment even admits that a different right margin gets replaced. So a layout that sets, for example, a larger right margin than left ends up symmetric. The author's intent is lost. The fix is to compute the right side separately from params.rightMargin plus the same extra, and pass it as the right argument. Top and bottom margins still pass through unchanged.

Symmetric layouts behave exactly as before, because equal inputs give equal outputs. The pending extra is still cleared afterwards, so re-attaching does not keep widening either side. I'll update the comment to say that each side keeps its own margin plus the extra.

A test should attach the bar with unequal left and right margins and a non-zero pending extra. It should assert that each side grows by exactly the extra. After a detach and re-attach, neither side should grow further.